The full-screen image slider calls the pager, indicator strip and transition-name helpers through short, unclear names: adapter methods d, g, h and a, a page listener built on ViewPager.j with callbacks a, b and c, RecyclerView calls h(), k1() and o0(), and helper classes wo and de. Nobody can tell from reading the screen what it does, and it is fragile against the AndroidX libraries it already imports. I want this screen, and the sibling screens written the same way, to use the documented AndroidX API names, with no change in what users see.

Today the slider activity builds an ImagePagerAdapter that extends a class called wo. It overrides d for the page count, h for the view-to-key check, g to inflate a page, and a to remove one. The ViewPager listener is an anonymous ViewPager.j whose callbacks are named a, b and c. The indicator strip is handled through indicatorRecycler.o0(), getAdapter().h() and k1(position), and each page image gets its transition name through de.F0. The behaviour is easy to follow once the names are mapped. The count is sliderImages.size(). A page is keyed by its own inflated view. Each image gets a transition name of the position followed by "picture". On page selection the old indicator is unmarked, the new one is marked, the strip refreshes and scrolls, and currentPath is updated. The trouble is only that none of these names tell a reader anything.

I read the calls as PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and as ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, attached with addOnPageChangeListener. On RecyclerView I read them as setHasFixedSize(true), notifyDataSetChanged on the adapter, and scrollToPosition. For the transition name I read the helper as ViewCompat.setTransitionName. The argument lists and the order in which the callbacks are used agree with those signatures. The file already imports ViewPager, GridLayoutManager and RecyclerView from AndroidX, so I need to add imports for ViewCompat and PagerAdapter and drop the imports of unnamed.de and unnamed.wo.

I am doing a pure rename rather than rewriting the screen around ViewPager2 or a ListAdapter with payload updates, even though the code invites it. The full notifyDataSetChanged on every page change is wasteful, and the two branches of onPageSelected end the same way. Reworking either would change behaviour, and this pass should change none. The method bodies stay as they are, including the currentPage != -1 check, the explicit selected flags on sliderImages, and the one-row horizontal GridLayoutManager. The only body edit is in isViewFromObject, where I drop the redundant cast and compare view == object directly. That is still a reference comparison, so the result is the same. I also update the destroyItem doc comment so it names instantiateItem.

Edge cases are unchanged. An empty list or an out-of-range startIndex still throws at sliderImages.get(startIndex) before anything is shown, as the existing comment says. currentImageView is still overwritten by each page that is instantiated, so it points at the most recently inflated page, not necessarily the visible one. The click path through the indicator listener still calls notifyDataSetChanged and setCurrentItem as before.

The same opaque calls show up elsewhere and should be converted the same way. SliderCaptureImageActivity has a PictureAdapter and a page listener built on ViewPager.j. The folder and image list screens use h() and o0() for addItemDecoration and setHasFixedSize. The manual capture screen uses o0() and j(), and builds rounded thumbnails through jb and kb, which map to RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCornerRadius. Once every caller is converted, I should check whether unnamed.de, unnamed.wo and the similar helpers are still referenced anywhere.

A test should pin down the behaviour that must survive the rename. The pager reports one page per item. Each page's image carries the transition name such as "3picture". Selecting a page marks only that indicator as selected, scrolls the strip to it, and sets currentPath to that item's path. Destroying a page removes exactly the view that instantiateItem returned. A check that the starting index is selected and scrolled into view on launch is also worth having.